The path-search and clear logic that links two matching tiles tags every step of the path with a direction code as a bare number from 0 to 11. Nobody can tell what a 6 or an 11 means without looking it up. The short English comments next to some of the corner cases ("left lower", "right higher") do not agree with how the path is actually drawn. I want every direction in this search code written in a readable, self-describing way, with no change to behaviour. The same tiles must get the same codes as now.

Right now Action_SearchAndBoom sets iDirection on each sprite along a found path by assigning raw integers. The straight steps use 0 for down, 1 for up, 2 for right and 3 for left. I can tell this from the neighbour checks: position + 10 goes with toDown, position - 10 with toTop, position + 1 with toRight and position - 1 with toLeft. The corners use 4 through 11. They are set in two places: the block that decides a corner from beginSprite, endSprite and spriteCorner rows and columns, and the loops further down that walk up, down, left or right until they hit a corner.

The trouble is readability, and partly misleading comments. In the first corner block, 5 is labelled "left lower" and 10 "left higher". In the vertical case, 6 is also called "left lower" and 4 "left higher". The same words are used for different codes, so the comments cannot be trusted. A reader has to work out from the surrounding loops what each number means. The walking loops help. Going up and ending on a corner picks 9 or 11 depending on whether beginSprite.column is greater than endSprite.column, so 9 turns up-then-left and 11 turns up-then-right. By the same reading, 6 and 4 are down-then-left and down-then-right, 5 and 10 are left-then-up and left-then-down, and 7 and 8 are right-then-up and right-then-down.

I'll use the named direction constants on GameSprite instead of literals. GameSprite is probably also the class that reads iDirection to pick a connector image, so the names belong with it. No other file needs to change, so I expect GameSprite already declares Direct_Down, Direct_Up, Direct_Right, Direct_Left and the eight turn constants such as Direct_DownToRight and Direct_UpToLeft. I still need to confirm each one's value matches the number it replaces: 0 to Direct_Down, 4 to Direct_DownToRight, 5 to Direct_LeftToUp, 9 to Direct_UpToLeft, 11 to Direct_UpToRight, and so on. Otherwise a rename would quietly change which image is drawn. I could turn iDirection into an enum, but that would touch the field type and every reader of it. That is a much bigger change than this one needs.

With the names in place I'll drop the old English corner comments instead of fixing them, since the constant now says what the comment tried to say. The Chinese comments describe the viewing case and the side of the corner, so they stay.

The edge cases all come from the corner mapping. It is easy to swap a pair, for example LeftToUp with LeftToDown, because the branch tests compare rows and columns with strict greater-than. In the first block the choice depends on spriteCorner.row against endSprite.row. In the vertical block it depends on spriteCorner.row against beginSprite.row. In the walking loops it depends on beginSprite.column against endSprite.column or beginSprite.row against endSprite.row. I must keep each branch's constant matched to the literal it replaces, not to what the name suggests to me, because behaviour must not change.

For testing, the useful check is that for a fixed board every sprite on a found path ends up with the same integer iDirection as before. That should cover each of the four straight directions and all eight corner codes, reached through both the corner-decision block and the walking loops. A simple table test asserting that each GameSprite direction constant equals its former literal would also catch any mismatch in the definitions directly.